The two constructors of NetworkEventPropagator take cryptic parameter names (b, st, t, h, tid, rqh). Anyone reading or calling them has to guess what each argument means. The parameters should carry names that match the fields they fill, so the constructors read clearly. Behaviour must stay exactly the same.

Both constructors of NetworkEventPropagator accept a MozillaBrowserCanvas, a status int, a status text, headers, a transaction id, request headers, and in the second case a certificate byte array. They copy these into same-named fields after calling super with the browser. The abbreviated parameter names make this hard to follow, and requestHeaders is assigned without the this. prefix while the other fields use it. I rename each parameter to match its field: browser, status, statusText, headers, transactionId, requestHeaders. Because the names now shadow the fields, every assignment must go through this., including requestHeaders. Without it, requestHeaders = requestHeaders would quietly assign the parameter to itself and leave the field null. That is the one real trap here.

The signatures keep the same types and order, so callers don't change. The cert parameter already has a clear name, and the certificate handling after the assignments stays as it is. A test should build both constructor variants and check that status, statusText, headers, transactionId and requestHeaders come through unchanged, with requestHeaders being the most important to cover.